The diff that `diffStringMaps` returns is wrong for keys that exist only in the destination map. It records `null` for them instead of their new value, so callers cannot see what was added. For example, origin {a=1} and dest {a=1,b=3} give {b=null}. Every differing key should carry its destination value, so that case gives {b=3}.

`diffStringMaps` builds `stringMapDiff` in two passes. The origin pass maps each differing key to its dest value. The dest pass checks that a non-null dest value differs from `stringMapOrigin.get(key)`, and it then stores the origin value. For a key found only in dest, that origin value is null, so new entries show up as null. For a key found in both maps, the dest pass overwrites with the origin value whatever dest value was already there. The header comment even documents the null behaviour, which is wrong for a diff meant to carry dest values.

The fix is to store `entry.getValue()` in the dest pass, so both passes agree. I will keep the dest-pass guard as it is. Null dest values are still skipped there, and keys that are equal are still left out. The comment must be rewritten to match. A test should pin down two cases: origin {a=1} with dest {a=2,b=3} gives {a=2, b=3}, and origin {a=1} with dest {a=1,b=3} gives {b=3}. The first case already disagrees with the comment's "{a=2} only", so I need to check what the origin pass does with keys found only in origin before I reword it. Callers that relied on the null may need a look.